Contact lookups leak resources. Loading a contact's photo leaves the photo input stream open. Checking whether any of a contact's groups has a given title leaves each group query cursor open. Repeated lookups pile up open handles, which can exhaust resources and trigger leak warnings. Both should be released once their data has been read, even if decoding fails.

In the photo path, the code opens a stream with Contacts.openContactPhotoInputStream, passes it to BitmapUtils.decodeStream and then scales the result to 256x256. The stream is never closed. I can't rely on decodeStream closing it, so that still needs a look. I'll wrap the decode in try/finally and close the stream in the finally block, swallowing any IOException from close(), since a failed close shouldn't hide the bitmap or mask an exception from the decode. That means importing java.io.IOException. Using try-with-resources would be neater, but I'm not sure the project's language level allows it, so an explicit finally is the conservative choice.

In the group-title check, a cursor is created from SqliteUtil.queryUri on every pass of the loop. On a match the method returns early, and in every case the cursor is left open. I'll read getCount() into a local, close the cursor, then test the count. That way the early return no longer leaks. Whether queryUri can return null still needs checking. A test should confirm the stream and every cursor end up closed, on both the match and no-match paths.